The declaration overview's header never shows the refund. When a refund is computed for the opened declaration, the header keeps showing only the user's name, because the refund is applied only to a header kind that is never created. The header should show the name together with the refund for the tax year, for example "Erstattung <year>: 1.000,00", once one is known. It should keep showing it when the name changes or the overview's data is rebuilt, so users can see their expected refund.

Every place in the view model that builds the header, both the initial UIData and `updateUserName`, produces `DialogOverviewHeaderState.OnlyNames`. `updateTaxValue` copies the refund in only when the current header is already a `DialogOverviewWelcomeModel`. Nothing ever creates that model, so the refund is dropped every time. Patching `updateTaxValue` to switch the header kind would not be enough on its own. The next `updateUserName` or rebuild of UIData would overwrite it with `OnlyNames` again. A refund that arrives before the state is UIData would also be lost. So I keep the last refund in a field and build every header through one private `header(name)` function. That function returns `DialogOverviewWelcomeModel(name, false, getTaxYear(), refund)` when a refund is present and `OnlyNames(name)` otherwise.

`updateTaxValue` then records the refund and rebuilds the header from the current header's name. That relies on `displayName` being available on `DialogOverviewHeaderState` itself, which still needs a look. The `dialogPath` argument stays unused here. The fragment now feeds it from the tax value flow, and its caller should be checked. The other wiring also has to change: the fragment collects the tax value flow, and the opened case's overview is told to load its data so a refund is computed. A test should log in with a declaration whose answers yield a 1.000 € refund, open it, and expect "Erstattung <year>: 1.000,00" in the header.